The reply adapter uses terse, uninformative local and parameter names. The setter for the no-more flag takes a parameter called `b`. The bottom-sheet input dialog is held in a variable called `ft` in both the comment and topic-comment flows. The success callback's parameter is named `commentBean` even though it is an `IDBean`. Anyone reading or changing this code has to work out what each name refers to. The names should say what each value is, and the adapter's behaviour should stay exactly as it is.

In `ReplyAdapter`, `setNomore(boolean b)` assigns `b` to the `isNoMore` field. Two listener flows each build an `InputMessageDialogBottomSheet`, one with the no-arg constructor and one with `true`. Each stores it in a local named `ft`, shows it through the `FragmentActivity`'s support fragment manager with the tag "aaa", and attaches an `OnInputMessageListener`. The `onDynamicCommentSuccess` override receives an `IDBean` named `commentBean`. It reads `getId()` and `getUid()` from it to fill in the locally built reply that is put at the top of the list.

None of this is a behavioural bug. The names simply mislead or say nothing. `ft` reads like a fragment transaction, which it is not. `commentBean` suggests a comment model when the object only carries an id and uid. `b` says nothing about the flag it sets. My fix is to rename each one after its type or the field it feeds: `isNoMore` for the setter parameter, `inputMessageDialogBottomSheet` for the dialog locals, and `iDBean` for the callback parameter. This follows the plain type-named convention.

I considered more descriptive names such as `replyDialog` or `result`. Matching the type name is more predictable and consistent across both flows, so I prefer it. I am also leaving the "aaa" fragment tag, the `FragmentActivity` cast, the `Long.parseLong` call and the `TextUtils.isEmpty` guard untouched. Changing any of those would mix behaviour changes into a pure rename.

The edge cases are mostly about scope. Renaming the setter parameter to `isNoMore` shadows the field, so the assignment must use `this.isNoMore`, which it already does. The two `ft` locals live in separate anonymous listener bodies, so renaming both to the same name causes no clash. Within `onDynamicCommentSuccess`, every use of the parameter has to change together: the `super` call, the emptiness check on the id, the parse, and the uid assignment. The anonymous `OnInputMessageListener` bodies refer to `content[0]` and `listener`, not the dialog variable. I should still confirm that no inner code captures `ft` under the old name. The parameter names are private to the override and the setter, so callers elsewhere do not change.

A test only needs to pin down that behaviour is unchanged. Calling `setNomore(true)` should still set `isNoMore` to true. A successful dynamic comment with a numeric id should still add a reply carrying that id and uid. An empty id should still skip setting them. Showing the dialog should still register the listener that writes into `content[0]`. Compiling cleanly is the main check, because any missed reference to an old name fails the build.